The presenter field in AllMessageActivity is named mAllAnnoncePresenter, even though it holds an AllMessagePresenter and the screen is about messages, not announcements. The misleading name makes the code harder to read and suggests the wrong collaborator. The field should be renamed to match what it holds, with no change in behaviour, and every place that refers to it, including injection code, should stay consistent.

The activity injects an AllMessagePresenter<AllMessageMvpView> into a field called mAllAnnoncePresenter. It uses that field three times: it attaches the view in the creation path, it calls fetchAllUserToSendMeMessage right after the adapter is set, and it calls the same fetch again in onRefresh. The name probably comes from an announcement screen the code was built from. Nothing about announcements happens here, so the name is simply wrong. I'll rename it to mAllMessagePresenter, which matches the type and the adapter field mMyAllMessageAdapter. I'm not touching the order of onAttach and the fetch, since the comments depend on it.

Because the field is field-injected, its name also appears in the members injector. That class assigns instance.mAllAnnoncePresenter, has a provider field and constructor parameters named after it, and exposes injectMAllAnnoncePresenter. All of these need to follow the rename or the build breaks. I still need to search for any other caller of injectMAllAnnoncePresenter. No behaviour should change. The useful check is that the project compiles and that injection still fills the presenter before onCreate uses it.